The chunk-source API is very hard to read. One name, `ColorSource`, is overloaded for unrelated jobs: checking whether a chunk exists, populating a chunk, saving chunks, and asking whether a save is needed. Other methods have names like `stepSize` and `motionX` that say nothing about what they do. `Chunk.populateChunk` is nearly unreadable because of this, and any test or caller that triggers population has to guess which overload it is calling. The chunk-source methods should have names that describe what they do, for example `chunkExists`, `getChunk` and `populateChunk`. World generation and saving must behave exactly as they do today.

`Chunk.populateChunk` decides which chunks to populate around (i, j). It populates (i, j) itself when the chunk is not yet populated and the chunks at (i+1, j), (i, j+1) and (i+1, j+1) exist. It then repeats similar checks for (i−1, j), (i, j−1) and (i−1, j−1), each time reading the neighbour's `isTerrainPopulated` flag. All of this goes through `ColorSource(int, int)` for the existence check, `stepSize(int, int)` to fetch the chunk, and `ColorSource(ChunkSource, int, int)` to populate. The only thing separating "does it exist" from "populate it" is the parameter list, so the logic cannot be checked by reading it.

I want the method names on the `ChunkSource` interface to match their jobs. That means `chunkExists`, `getChunk`, `populateChunk`, `saveChunks`, `needsSave`, `canSave` and `getName`, and every implementation follows the interface. I could add well-named wrappers next to the old names, but that would keep the overloads alive and leave two names for each operation. Renaming at the interface is cleaner, and the `@Override` annotations in `OverworldLevelSource` will flag any implementation I miss. The rename must not change behaviour. In `Chunk.populateChunk` every condition and every coordinate offset stays as it is; only the method names change.

The implementations have to move together. `OverworldLevelSource` currently spells some of these differently from what `Chunk` calls, such as `motionX` for the chunk getter, `hasChunk` for the existence check, and `generatesStructures` where `canSave` belongs. Those all need to line up. Other `ChunkSource` implementations probably exist, such as a caching or client-side source, and they still need a look. So do callers of the old names elsewhere, including world save paths and `getName` users. Once the overloads are gone, no two methods share a name, so resolution depends only on the method name.

For tests, `WorldDecoratorTest` calls population twice per chunk over a 7×7 area and should switch to `populateChunk`. Its assertions on decorator runs should still hold. That gives some evidence that population, including the `FallingBlock.fallInstantly` handling in the overworld source, behaves the same as before. A focused test on `Chunk.populateChunk` with a source that reports only some neighbours as existing would also help. It would pin which of the four candidate chunks get populated.